The helper that picks a unique name for a copy, such as "Host (2)", is hard to read and maintain. Where it calls standard Kotlin facilities (null-parameter checks, equality, regex construction and matching, named-group lookup, string-to-int parsing) it goes through short, unclear names like `vo.s_2.f`, `ep.k_2` and `fp.a_2.a`. Nobody can tell from the source what those calls do. I want the file to name these calls by their real Kotlin library names, with exactly the same naming behaviour, so the code can be reviewed and changed safely. The text-span and enum-serialization helpers have the same problem and need the same treatment.

Today `DuplicateNameResolver.Companion` builds a regex from `^`, the quoted original name, an optional whitespace and an optional `(n)` group captured as `number`. `resolveDuplicateName` first returns the original name unchanged unless some item equals it exactly. It also returns it unchanged while the list holds fewer items than the threshold `i`. Otherwise it walks every name, matches it against the regex, and tries to pull out the `number` group as an integer. Every one of those steps goes through an unclear name: `vo.s_2.f` for parameter null checks, `vo.s_2.a` for equality, `ep.k_2` for the regex type, `ep.k_2.b(regex, name, 0, 2, null)` for matching, `ep.i_2`, `ep.g_2` and `ep.f_2` for the result, group collection and single group, `fp.a_2.a` for lookup by group name, and `ep.n_2.l` for parsing. The behaviour looks right, but the names hide it.

Going by their signatures, these calls are the ordinary Kotlin ones, so I am replacing each with its real library name. They become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Regex`, `Regex.find`, `MatchResult.getGroups`, `RegexExtensionsJDK8Kt.get` for the named group, `MatchGroup.getValue`, and `StringsKt.toIntOrNull`. The companion's synthetic constructor marker becomes `DefaultConstructorMarker`. The `$default` bridge's parameter type changes to `Regex`. Its mask handling stays as it is: bit 3 still makes the threshold default to 1.

The matching call takes some care. The old form passes a start index of 0 and what looks like a defaults mask. Calling `find(name, 0)` directly gives the same start position without going through a bridge. I prefer this to keeping a `$default`-style static call, because `find` with an explicit index is what a reader expects. The same reasoning applies in the other helpers: in `TextHighlighter` and `SpanApplier` the masked `ep.n_2.Y(..., 0, false, 6, null)` becomes `StringsKt.indexOf(..., 0, false)`, and `ep.n_2.G` becomes `StringsKt.contains`. In `EnumSerializer` the serializer interface, descriptor, encoder and decoder types, and the `SerialName` annotation get their kotlinx.serialization names. The class name now comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and map sizing uses `MapsKt.mapCapacity` with `RangesKt.coerceAtLeast` and the floor of 16.

The edge cases have to stay the same. `getValue` on a Kotlin `MatchGroup` should never be null, so the existing null check on `numberText` becomes redundant but harmless, and I leave it alone. `toIntOrNull` still yields null for digit strings too large for an int, so `number` stays null in that case. `Pattern.quote` still keeps special characters in the name literal. The `^` anchor still pins only the start of the name. Named-group lookup through the JDK8 extension depends on that artifact being on the classpath. I still need to confirm the build already pulls in `kotlin.text.jdk8` and the kotlinx.serialization types, so the new imports resolve.

Beyond the four files here, other classes probably use the same unclear names and need the same renaming. I also need to check that callers passing the old regex type compile against `Regex`.

Tests should pin down the following:
- `buildDuplicateRegex` matches a name containing regex metacharacters literally.
- `resolveDuplicateName` returns the original when no item equals it.
- It returns the original when the list is shorter than the threshold.
- Omitting the threshold through the `$default` path behaves like passing 1.
- A name such as "Host (3)" yields 3 from the `number` group.
- An oversized number is treated as absent.

For the span helpers, tests should check that the span covers the first occurrence when the target is present. For the serializer, a round trip should honour `SerialName` values.